Some calls in the DES/Base64 helper pass bare integers, 1 and 2, as the Cipher mode. A reader cannot tell which call encrypts and which decrypts without looking up the JCE constants. The mode arguments should name their meaning, and behaviour must stay exactly the same.

The encrypt path calls cipher.init(1, desKey, paramSpec) on a "DES/CBC/PKCS5Padding" instance, then Base64-encodes the output of doFinal. The decrypt path calls cipher.init(2, desKey, iv) and builds a String from the decrypted bytes. In the JCE, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE, so both calls already do the right thing. The trouble is only that the literals hide their intent, and a slip such as swapping the two would be easy to miss in review.

I am using the named Cipher constants rather than adding local constants or a comment, because the Cipher class already provides them and they cannot drift. The values are identical, so nothing about key handling, IV, padding or output changes. This is part of a wider pass that replaces magic numbers, as in Base64.DEFAULT, Context.MODE_PRIVATE and the HONEYCOMB_MR1 version checks. A round-trip test that encrypts and then decrypts a string with a fixed key should confirm that the behaviour is unchanged.